The view lookups in SocialAdapter's view holder, and in the other adapters, MainActivity and the tests, still put explicit casts on every findViewById result. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no cast and keep behaving exactly as they do now.

In SocialAdapter's myviewholder constructor, each field is assigned by casting itemV.findViewById to RelativeLayout, TextView or ImageView. The fields have those types already. Because findViewById is generic, the compiler can infer the return type from the assignment target, so each cast only repeats that type. Dropping the cast on container, txtSocialName, socialmediaimage, imageshape and backSocial leaves the runtime check where it was. A mismatched layout id would still throw a ClassCastException at the assignment, just from the implicit cast. So I'm not changing behaviour. The prefs line and the click listener stay as they are.

I'm doing the same cleanup elsewhere so the style stays consistent: HomeMenuAdapter, WorkExAdapter, MenuDrawerAdapter, MainActivity, TestApp.list and MainActivityTest. In MenuDrawerAdapter I'm also changing context.MODE_PRIVATE to Context.MODE_PRIVATE, the static reference. No new test is needed. The existing drawer and list tests should still compile and pass, which shows the inferred types resolve correctly.